`CaptureAllRange.readFromParcel` does not read the parcel the way the class's `CREATOR` does. It decodes a field-by-field layout (enum ordinal, boxed Longs, UUID strings), so refreshing an existing object from a parcel the class itself wrote probably misreads it or throws. It should produce the same result as `CREATOR`, as sibling classes now do.

Today `readFromParcel` reads an int as a `CaptureAllRangeType` ordinal, with -1 meaning null. It then reads `startTimeSec` and `endTimeSec` with `readValue`, followed by two strings parsed into `firstTransactionId` and `lastTransactionId`. Sibling classes such as `ClientContext` and `Transaction` describe `writeToParcel` as emitting compressed JSON that `CREATOR` reads. This class probably follows the same pattern, so the hand-written layout would not match it. A second decoder also invites drift: a reordered enum or a new field breaks one path and not the other. Rewriting the field list to match the JSON format would just duplicate `CREATOR`. So I'll let `CREATOR.createFromParcel` build a temporary object and copy its fields into `this` via `Utils.copyFields`, the same approach as `BulkOrdersRequest`, `CaptureAllRequest` and the others.

One behaviour shift needs care. A null UUID string currently leaves the existing id untouched. Copying from a freshly built object probably overwrites it with null instead. I still need to confirm how `copyFields` treats nulls and unreadable parcels. A test should write an instance, including null type, open bounds and null ids, then `readFromParcel` into a pre-populated object and assert that every field matches.